This fragment no longer lines up with the shared code it calls, so it cannot be built alongside the rest of the passenger app. Application preferences are now reached under a different name. The selection listener used by the get-off dialog lives in its own listener package. The dialog action listener's callback has a new name. The click-throttling setup also uses unclear one-letter method names that nobody can read or review. The fragment should build again and be readable. Behaviour must stay exactly as it is, including the one-second tap guard on the booking buttons.

Today the fragment reaches the map style path through `PaxApplication.PF.getMapStylePath()`. It types the get-off dialog's callback as `AirlinePickContract.SelectionListener`. It overrides `onAction(SYDialog, int)` on every `SYDialogAction.SYDialogActionListener` it builds. The commit-order and start-booking buttons are wired through `RxView.u(...)`, followed by three calls all named `a`. The comments above those chains say what they are meant to do: let one tap per second through and handle it on the main thread, and the handlers call `clickCommitOrderBtn` or `clickStartBespeakBtn`. The names say none of that.

The cause is that the pieces around this fragment have moved on. The dispatch and barrier-free screens are being switched to `PaxApplication.preferences`, to `SYDialogActionListener` with an `onClick` override, and to readable Rx calls at the same time. This fragment has to follow or it stops compiling. I read the one-letter chain as `clicks`, then `throttleFirst(1L, SECONDS)`, then `observeOn(mainThread())`, then `subscribe(Action1)`. That matches the argument shapes and the comments, and it matches what the sibling screens use for the same pattern.

I am renaming in place and not adding a shared throttled-click helper, even though the same four-call chain repeats here and across several screens. A helper would be a second change mixed into a rename. The other screens keep the inline form too, so one style stays across the code. For the selection listener I only repoint the import to `airlinepick.listener.SelectionListener`. The anonymous class still overrides `onSelected(Object)` and still casts to `GetOffLocationResponse.DataBean`. Whether the moved interface kept that exact signature still needs a look before I rely on it.

The edge cases are in the Rx operators. `throttleFirst` passes the first tap and drops any tap within the following second. That is what stops a double tap from submitting the order twice. A debounce or a last-value throttle would delay or swap which tap counts, so the operator and the 1-second window must stay exactly as they are. `observeOn` must stay after the throttle so both handlers run on the main thread. For the preferences I keep `getMapStylePath()` rather than `getCustomMapStylePath()`. Some other screens use the latter, but this fragment called the former, and I should check that the renamed preferences object still has both.

The four dialog listeners only change their override name from `onAction` to `onClick`. Their bodies stay the same: bind a credit card, top up the account, run `mHandleCreditCardOrderRunnable` only on accept, and just dismiss on cancel. The other changed screens show `onClick` as the callback, which is reassuring. I should still search the rest of the module for leftover `onAction` overrides, uses of `PF`, and references to `AirlinePickContract.SelectionListener`, because any one of them breaks the build.

A test should check that two taps on the commit button less than a second apart call `clickCommitOrderBtn` once, and that a tap after the window passes calls it again. The same should hold for the start-booking button. Another check should confirm that accepting the driver-pay dialog runs the credit-card runnable, while cancelling only dismisses it. Last, choosing a get-off location should still reach `onGetOffSelected` with the cast bean.